The specification selector has two public ways to load a SKU's specification data: one for ordinary pages and a second, identical one kept only for the cart page's page type. Having two entry points for the same behaviour is confusing and invites drift. There should be a single entry point that every caller, including the cart's ware view, uses, with the loading and error behaviour unchanged.

Today `getSpecificationData(page: BasePage, skuId)` and `show(page: com.wm.priberix.pages.main.BasePage, skuId)` both forward to a private `load` that takes the dialog show and dismiss actions as function references. The only reason `show` exists is that the cart page was opened through that other page type. `load` posts a `Handler` runnable after 500 ms that shows the loading dialog only if `outTime - inTime >= 500`. It also dismisses the dialog in both `onSuccess` and `onError`, toasts the message on error, and shows nothing for a null response. I fold `load` back into `getSpecificationData` and call `page.showLoadingDialog()` and `page.dismissLoadingDialog()` directly, so the indirection through lambdas goes away along with the overload.

The one caller of `show` that I know of is `CartCommonWareView`, and I switch it to `selector.getSpecificationData(shopcartPage, cartWare.sku)`. For that to compile, `shopcartPage` has to be assignable to the `BasePage` this file imports. That still needs a look, and a search for any other `show(` callers is needed too. A test should check that a fast response never shows the dialog, that a slow one shows it, and that the dialog is dismissed and the toast raised on error.